An interstitial ad built from a downloaded image loses that image. Only the package name is kept, and only the package name crosses the parcel to the dialog. The ad therefore can't be shown with its picture. The image should survive construction and parceling, and anything written after it in the parcel must still read back correctly.

Today the InterstitialAdInfo constructor that takes a Bitmap and a package name stores only the package name and drops the bitmap. Its doc comment even says so. ParcelableAdInfo is out of step on the other side too. Its reading constructor expects a string followed by a Bitmap parcelable, but writeToParcel writes only the string. A read then consumes data that was never written and leaves the parcel position wrong for whatever comes next. The fix is to keep the bitmap in a field with a getter, and have writeToParcel write it with writeParcelable right after the package name, so both sides agree. I keep the bitmap in memory rather than going back to the directory-and-name constructor, because the parcel reader already expects a Bitmap.

The other constructors probably leave the image null. writeParcelable should handle null, but the read path still needs a look for a null image. A test should parcel a real bitmap, write a trailing string, read back the package name, check the image width, and confirm the trailing string is still read intact. The server-down test's expected failure count also changes along with other files. I need to check that separately.